Key handling and font setup use bare numbers: 52, 54, 50, 56 and 53 for the digit keys, and 0, 0, 8 for the bar font. Nothing says which keys or font are meant, so the code is hard to read and easy to get wrong. The code should name the MIDP key codes and font settings it means, with behaviour unchanged.

Settings.mapKey returns raw integers. When bit 1 of the mode is set, the arrow actions become 52, 54, 50 and 56, and FIRE becomes 53 when bit 2 is set. These are the key codes for '4', '6', '2', '8' and '5'. setup sizes the bar with Font.getFont(0, 0, 8), which is the system face, plain style, small size. The numbers match the Canvas.KEY_NUM* and Font.FACE_SYSTEM/STYLE_PLAIN/SIZE_SMALL constants exactly, so I can swap in the names without changing what the code does.

Callers that switch on or compare mapKey's result, such as DCGlobo, controlScreen, DialogScreen and MenuScreen, and the game bar that sets the same font, need the same renaming. Otherwise the case labels no longer clearly line up with the returned values. I'll also use the names in SettingsTest, so it keeps pinning down that the arrows and FIRE map to the digit keys while other codes, like '7' and '#', pass through unchanged. The mode-1 case should still return -5 for FIRE.